On the collection record screen, the saved-search tab breaks once the screen is recreated, for example after a rotation or when the system restores the activity. After that, the tab no longer shows the user's saved searches, even though they are still stored. A doctor who saved a search such as "布洛芬" should still see it in that tab after recreation, exactly as on first open.

CollectionSearchFragment gets its pageType and searchType only through its two-argument constructor, which stores them in fields. When the activity is recreated, the framework restores the fragment itself through the no-argument path, so those fields come back null. With them null, the fragment probably queries with the wrong or missing type and lists nothing. Building the fragments again in the activity would not help, because the restored instances are the ones actually shown. Overriding state saving just for two strings would be heavier than needed. The standard fix is to put both values into the fragment's arguments Bundle inside the constructor, since the system hands arguments back to a recreated fragment. Then onCreate reads them back when getArguments() is non-null. A fresh instance keeps the same values either way, and a restored one gets them back.

The test needs to pin down the recreation path itself, not just the first display. It should sign in as the doctor and save an INTEGRATED_SEARCH entry for "布洛芬". Then it navigates to "/collection/record" through ARouter and builds the started activity. Next it calls recreate() on the controller, switches the ViewPager ah_aic_collection_vp to item 1, and waits for rows. Finally it asserts that the first row's ah_aic_search_text reads "布洛芬". The existing test covers the first display, so this one is added next to it.